The board post binding names its comment list `observable` and exposes it through `setObservable`. That name says nothing about what the list holds, and the detail fragment's call reads vaguely as a result. The field and setter should be named after the comments they carry.

Today FragmentBoardViewBinding holds a public ObservableArrayList field called `observable`. Its setter, `setObservable`, registers the list at slot 0 with updateRegistration, stores it, and calls invalidateAll. The only list BoardDetailFragment passes in is its `comments` list. I'll rename the field and setter to `comments` and `setComments` and keep the body unchanged, so registration still uses slot 0 and still invalidates everything. The class comment about fields staying null until assigned has to name `comments` too. I prefer this to adding a second alias setter, because that would leave two names for the same state.

Callers have to follow. BoardDetailFragment's `binding.setObservable(comments)` becomes `setComments`. I'm tidying the Impl at the same time. `closeImageButton` becomes `addImageButton`, since it holds slot 8, and the constructor array `l` becomes `bindings`. The casts and slot order stay the same. WriteBoardTest reaches that button, so it has to use the new field name. Anything else that touches `observable` or the Impl's old names needs a search. The test should confirm that opening a post with comments still fills the list, and that the image picker still opens from the add-image button.